The background loading tasks behind the points, records, orders and plays lists are hard to read and maintain. The base task class they extend has a one-letter name, and so do its hooks. Each task overrides methods called `a` and `b` and checks success with `e()`. The list and state views they drive are called the same way, with `a`, `e` and `g`. A reader cannot tell which step runs on the worker, which runs on the UI thread, or what a call does. Every name should say its role, and loading behaviour must stay the same.

Today `PointsLoadTask` extends `com.zalvatia.m.i` by its fully qualified name. It overrides `a(Message)` to fetch a page through `PointsService` on the worker. It overrides `a()` to call `fragment.showLoading()` before passing on `super.a()`. It overrides `b(Message)` to act on the result on the UI thread. In that step it checks `e()`, and then calls `fragment.stateFrame.a(...)`, `fragment.refreshList.e()` or `fragment.refreshList.g()`, depending on whether this was a refresh or a load-more. The sibling tasks `RecordLoadTask`, `OrderLoadTask` and `PlayLoadTask` follow the same shape. Even the field comments have to say "b(Message) puts it into ..." to explain which hook runs where.

The problem is only naming. The one-letter names say nothing about their role. `e()` on the task means "did the background step succeed". `e()` on the refresh list means "end the pull-to-refresh indicator". A reader can easily confuse them.

I could leave the base class alone and add a readable subclass that forwards to it, or explain each call in comments. Both add indirection, and both leave the confusing names in place for the next task someone writes. So I am renaming at the source:
- the base class becomes `com.zalvatia.task.BaseTask`;
- its hooks become `onPreExecute`, `doInBackground` and `onPostExecute`;
- the success check becomes `isSuccess`;
- on the views, the state frame's `a` becomes `show`, and the list's `e` and `g` become `finishRefresh` and `finishLoadMore`.

These names follow the familiar async-task vocabulary, so the threading is clear from the signature alone.

All subclasses have to move in the same step. Each override carries `@Override`, so any task I miss fails to compile instead of quietly keeping an unused `a()`. Still, I need to search the project for every subclass of the old class and every caller of the view methods, not only these four tasks.

Behaviour must stay exactly the same, including:
- `onPreExecute` still returns `super.onPreExecute()`;
- a failed load-more still decrements `pageIndex` and ends the footer indicator;
- an empty refresh still ends the pull indicator before `showEmpty()`.

The Javadoc that names `b(Message)` must point to `onPostExecute(Message)`. Import lists need the new package, and in the files that imported `i` directly, that import goes away.

The main check is that the project compiles with no leftover references to the old names. After that, a test per task should drive the UI-thread step with success and failure on both refresh and load-more. It should confirm that:
- a non-empty refresh shows the list and finishes the refresh;
- an empty refresh shows the empty view;
- a successful load-more notifies the adapter and finishes the load-more;
- a failed load-more restores `pageIndex` and finishes the load-more.

Together these pin down that the renamed hooks are still the ones the base class calls.